When the broadcast banner view leaves the window while its background colour cycling is running, the animator keeps going, which leaks the view and wastes work. The cycling should stop while the view is detached. It should then pick up again when the view is reattached, but only if it was running before and has not been hidden in the meantime.

Right now backgroundAnimator is only cancelled in the INVISIBLE branch of the visibility handling, just before the fade-out animation starts. Nothing ties it to the window lifecycle. If the view is detached, for example when a RecyclerView recycles it or a fragment tears it down, a running ValueAnimator stays registered with the animation handler. It keeps updating a view that is off screen and holds a reference to it. I plan to override onDetachedFromWindow, record whether the animator isStarted, then cancel it. In onAttachedToWindow I restart it only when that flag is set, and I clear the flag after reading it.

Calling start unconditionally on attach would be wrong. It would revive cycling on a banner that was never animating, or one that had faded out. For the same reason the INVISIBLE path must clear the flag, so that a hide which happens while detached is respected. Tests should cover three cases: detaching stops a running animator, reattaching resumes it, and hiding before reattaching keeps it stopped.